The diagram editor test classes in app.presentation.naming each carry their own copies of the same small assertion helpers: a point builder, a "placed on the diagram at this spot under this parent" check, and a "which InvalidEditingException key was thrown" check. The copies have already drifted apart slightly. The tests should share one definition of these checks so that they stay consistent and new editor tests can reuse them.

ParametricDiagramEditorTest defines static pt(int), placed(IDiagram, INodePresentation, IElement, INodePresentation, int) and key(Executable). RequirementDiagramEditorTest, InternalBlockDiagramEditorTest and BlockDefinitionDiagramEditorTest have near-identical copies of placed and key, and DiagramCreatorsTest repeats key. The copies differ in small ways. InternalBlockDiagramEditorTest's placed takes an IPresentation and casts to INodePresentation for getParent. Others take INodePresentation directly, and some inline new Point2D.Double(x, 7) instead of calling pt. I'll move the three helpers into one package-private final utility class in the same package with a private constructor, and have each test statically import it. That is simpler than a shared abstract base class, because the tests already have different fields and setup. The shared placed takes IPresentation and casts, which is the widest of the existing signatures, so every current caller, whether it passes a node or a general presentation, still compiles.

In this file, once the helpers go, the imports of InvalidEditingException, Point2D, JomtPresentation and Executable are no longer needed. Arrays is probably still used elsewhere here, so I keep it. A same-named method still left in a test would shadow a static import of pt, placed or key, so each local copy has to be deleted and not left to shadow it. The existing tests keep calling the helpers with the same arguments and meaning, so they are the check that nothing changed. No new test is needed beyond confirming that they all still pass.